The profile favorites screen no longer builds against the shared code it depends on. The adapter cell types now take a type parameter, the adapter click listener can now receive a null click, and the Hilt setup in use expects each entry-point fragment to extend its generated base class. Its sibling fragments are being moved over the same way. The favorites fragment should compile again and behave exactly as it does today: the same grid and loading rows, the same navigation, toasts and click handling.

Today ProfileFavoritesFragment extends BasePersonFragment directly while carrying @AndroidEntryPoint. It builds its cell array as a plain array of Cell and overrides listen with a non-null AdapterClick. The two `when` blocks, over the navigation tag and over the popup, handle only the branches they care about. The sibling fragments are already being moved to extend their Hilt_ base class, use Cell<RecyclerItemInt>, and take a nullable AdapterClick in listen. Since this fragment shares AdapterListener and GridPostAdapter with them, it breaks until it follows.

The fix is mechanical and matches those siblings. I extend Hilt_ProfileFavoritesFragment, which probably still inherits from BasePersonFragment through Hilt's generated class; that needs a look. I type the array as Cell<RecyclerItemInt> and import RecyclerItemInt. I make clickItem nullable. I add empty else branches to both `when` statements, probably because the subjects are sealed or nullable and the compiler now wants them exhaustive. I could cast cells or keep a non-null listen with a wrapper, but diverging from the sibling fragments would only add friction.

Edge cases: a null clickItem now reaches listen, and it matches no `is BuyItemsUI` check, so it does nothing. That fits the existing comment that non-BuyItemsUI clicks do nothing. The empty else branches keep ignoring unlisted destinations and popups, as before. A test should check that the fragment is injected, that the grid and loading cells render, that a BuyItemsUI click still does what it did, and that a null click is a no-op.